The exit-dialog config and the common A/B values are fetched from the account server, but a call to load can be silently ignored: for the config while an earlier request is outstanding, for the values after the first attempt. Every call to load should actually fetch fresh data.

Right now `AbTestManager.load()` returns early while `loading` is true. `CommonABTestManager.load()` returns early once `loaded` is set, and only a failure clears that flag. So the config depends on an earlier request calling back. If that request never calls back, `loading` stays true and no later call gets through. The values are fetched once per process. That is probably wrong whenever callers expect fresh data, for example after the account changes. Reworking the flags, say by resetting them on a timeout, would add state I don't need. The simplest reliable behaviour is for every call to send a request, so I am dropping both guards and the flag bookkeeping in the callbacks.

The cost is that overlapping requests can finish out of order, and the last response to arrive wins, even if it is an older one. A failure still leaves the previous `config` untouched. The call sites of both `load` methods still need a look, in case one fires often enough that repeated requests would matter. A test should check that two back-to-back calls to `load` send two requests and that a later success replaces `config`. It should also check that `CommonABTestManager.load()` sends a second request after a successful first one.